The generic result converter never gives back the type its caller asked for. It parses a response into ResultBase<T>, but the data field comes back as a raw JSON object rather than, for example, a User. Callers then get a cast failure when they use the result. Conversion should yield the real data type.

Right now convert builds an anonymous TypeReference<ResultBase<T>> and hands it to JsonUtil.fromJson. The anonymous subclass is compiled inside the generic ConvertUtil<T>, so the captured type argument is the type variable T, not the concrete class. Fastjson cannot resolve T, so it fills data with a generic JSON structure. The ClassCastException only shows up later, wherever the caller treats the result as T.

Reflection cannot recover T from the instance, so the caller has to supply it. I'm adding a Type parameter to the constructor and storing it in a field. Fastjson's TypeReference has a constructor that takes actual type arguments, so I pass dataType there and T gets substituted when the type is resolved. Taking a Type rather than a Class means nested generics such as a list of users can still be described. The constructor signature changes, so every place that creates a ConvertUtil needs updating. The other converting methods in the class probably need checking for the same problem. A test should convert a sample JSON response and assert that the returned data is an instance of the expected class with the fields filled in.